The comic grid page ignores the category it is opened with. The header changes for categories like "热门", but the list itself is always 100 random comics from the whole library. The grid should list comics that belong to the chosen category, so that opening a category shows relevant titles.

Right now applyCategoryInfo sets the title and colour from `category`, and its comment admits the category only affects the header. loadRandomComics calls LitePal.order("random()").limit(100).find(Manhua) with no condition, then shuffles and trims the result. So every category shows the same kind of random mix. The cause is simply that the query never uses `category`.

I'd rather not build a category-specific where clause inline here. The mapping from labels like "热门" to a query probably isn't a single column match, and other screens likely need the same lookup. So I'm routing the fetch through ComicRepository.getComics(category, 100) and keeping the limit of 100 and the existing shuffle-and-trim step. The import of org.litepal.LitePal goes, and the header comment needs updating. Some things still need a look: how the repository handles unknown categories, which use the else branch for the header, and whether it still returns random order. A test should check that a given category returns only matching comics, never more than 100, and that an empty result takes the existing isNotEmpty path.